When the Popular or Trending grid is scrolled to the end, the last real video disappears to make room for the loading row. Scrolling again while the next page is still loading fires a second request. Scrolling to the end should add exactly one loading row and lose no video. That row should give way to the next page, or simply go away if the page is empty. Tests should pin this down.

Today, when the end of the grid comes into view, both fragments remove the last entry of videoData, append a type 2 loading item and call getTrendingVideo. That first removal takes a real video away. Each further scroll to the end repeats the swap and sends another request for the next page, because nothing checks whether a load is already pending. They also edit videoData rather than the adapter's own VideoList. My fix is to append the loading item to mAdapter.VideoList only when the last entry is not already type 2. A helper in each fragment removes a trailing loading item, and both onSuccess and onFailure call it. On failure, counterlimit is also rolled back so the same page is asked for again on the next scroll. Using the type 2 row itself as the "pending" marker avoids adding a separate flag.

The tests in this file pin down the observable outcome. For Popular, two scrolls to the end should leave 21 items with a type 2 row at index 20. After idling, the list should reach 22 entries with a type 1 video at index 21, and all 22 titles should be distinct. For Trending, two scrolls should give a count of 23. With an empty next page the count should settle at 22, and the titles should match the ones captured before scrolling, so no video is lost.